Tapping a file or web link inside a single-info page crashes the app when the device has no app that can open that link type. A failed open should show a short message instead of crashing, so users keep their place in the page.

In the WebView's URL handling in SingleInfoFragment, I build an ACTION_VIEW intent from the tapped URL and call startActivity. This happens in two places: after the user confirms the file-open dialog, and for ordinary links. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. ArticleFragment uses the same pattern and needs the same fix.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct. In the catch I show a ToastUtil message: "打开文件失败" for the file dialog path and "打开链接失败" for plain links. The dialog is already dismissed and shouldOverrideUrlLoading still returns true, so the WebView stays where it is. A test should stub an unresolvable URI, then assert that there is no crash and that the right toast appears for each path.